In the push receiver's message-code handling, the "C1" and "C11" branches each hold the push configuration in a local with an odd numbered name (pushConfig1, pushConfig2). The names make it look as if two different configs are involved. Give the local a plain, consistent name in both branches so the code reads clearly, with no change in behaviour.

In the `when` over message codes, the "C1" and "C11" branches each take `GlobalVariables.pushConfig!!` into a local, check whether `accept_voice_type` equals "1" and whether `GlobalVariables.isTtsInitSuc` is true, then either call `PushMediaPlayer.offerSound` with the message extra or play a fixed raw sound. The locals are called `pushConfig1` and `pushConfig2`. Each lives only inside its own branch block, so the numeric suffixes prevent no clash. They only suggest two configs where there is one.

I'll rename both to `pushConfig`. Because each branch body is its own block, the two declarations don't conflict. I still need to check that nothing else in the enclosing scope already uses `pushConfig`, because that would create shadowing. I'm keeping the `!!`, the condition and the sounds exactly as they are. I could pull the shared check into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No test should change: for each branch, the same inputs must still pick TTS or the raw sound as they do now.